The channel-list tests don't really exercise pull-to-refresh. They call the list's pull-state and refresh callbacks directly, so the touch handling in the refreshable list view is never tested. The offline helper also can't go back online: switching on re-reads a network that is already null. No test covers a plain web-page channel, which should show in the main screen's WebView instead of a list. Finally, restarting the stub portal per test class breaks channel URLs the app has cached statically. I want these tests to drive real gestures, restore connectivity correctly, and cover the web-page channel.

Right now `pullToRefreshThroughItsStates` loops states 1 to 3. For each it calls `onPullStateChanged` with a hand-picked previous and next state, then checks `canRefresh()`, calls `onRefresh()` and waits for the refresh button. That proves the fragment maps states to texts. It does not prove that a finger dragging the list produces those states, so the thresholds and the release handling inside `refreshListView` go untested. I want the test to send an ACTION_DOWN, a series of ACTION_MOVE events at growing y values, and an ACTION_UP to `refreshListView.dispatchTouchEvent`. The header texts should then follow from the gesture itself. I set the instrumentation to touch mode first, because list views probably treat touches differently outside touch mode.

The move positions are 30, 60, 100 and 250, and the release is at 250. A small first move may not cross the threshold where the header switches to its pull state, so I don't assert a text there. The next two moves should read "下拉可以刷新", the move to 250 should read "松开可以刷新", and after release the label should read "正在刷新…" with the progress spinner visible. Instead of waiting on the refresh button, I wait for the label to return to "下拉可以刷新", which probably marks the refresh as finished. The adapter count should still be 17. `ChannelScreenTest` gets a similar gesture (down at 10, moves to 30, 60 and 250, release at 1) in place of its direct `a.onRefresh()` call.

The `online` helper has a real bug. When switching on, it reads `getActiveNetworkInfo()` and sets that as the active network. After switching off, that read returns null, so `online(true)` leaves the device offline. I keep the NetworkInfo in a field when going offline and restore it when going back on. This matters now because `offlineWebPageAndLoadFailure` continues after `online(true)` and needs a working network.

That continuation is the web-page case. I host a NewsListFragment with channel id 25 and type "-1", which the test comment describes as 指南, a sub-channel of 公开. The test should see `webview_content` become visible and load `site() + "/gk/guide.html"`, with `refreshListView` gone. The fragment probably looks the channel up in a cache, so I call `new ChannelService(main).getChildren(12)` first to make sure channel 12's children are loaded; that call may throw, hence `throws Exception`. To reuse the hosting code, I move the Bundle building out of `host` into a static `args(id, type)` helper.

The app keeps channel URLs in static caches that outlive a test class. `PortalTest` currently starts the portal on port 0 in `@BeforeClass` and stops it in `@AfterClass`. The next class therefore gets a new port while the cached URLs still point at the old one. I could clear those caches between classes, but that means going into app internals I'd rather not touch from tests. Instead, I start the portal once, only if it is null, and drop the stop. The proxy properties are still set on every class.

The tests should pin down four things: each header text reached by the real gesture, the refreshing state and spinner after release, the return to the idle text with 17 items, and the web-page channel's visible WebView, loaded URL and hidden list.